Robolectric's WebView loads nothing and makes no engine callbacks. Because of that, the browser tests can only check which URL a tab was asked to load. They cannot check what happens afterwards: title and progress updates, ad-blocking of the page's resources, page-finished handling. There is also no way to run the app's start-up on a plain machine and see a real page pass through the browser. The tests need a shared way to drive a tab through a realistic page load against a local server and report which resources were blocked. Tests also need a simple request object for calling the interception hook directly.

TestSupport currently provides a local HTTP server that serves fixed bodies on 127.0.0.1 and records the last request's headers and body per path. It also has waitFor, which spins the main looper until a condition holds. Under Robolectric, a BDWebView records the URL passed to loadUrl, and the shadow exposes it as getLastLoadedUrl. Nothing ever fetches that URL or calls the WebViewClient and WebChromeClient. So the parts of the app that react to a page stay untested: the omnibox title, the progress bar, the ad filter in shouldInterceptRequest, and onPageFinished bookkeeping.

I want a static helper, playPage(BDWebView), that acts as the engine for a single load. It reads getLastLoadedUrl and downloads the HTML with URL.openStream. It then fires the callbacks in the order a real engine would: progress 10, onPageStarted, one shouldInterceptRequest per resource, onPageFinished, onReceivedTitle, and finally progress 100. After that it drains the looper with waitFor(() -> true) so any posted work runs. It returns the resources for which the client gave a non-null answer, meaning they were blocked. That return value lets a test assert on ad-blocking in one line. I will find resources with a regex on src="..." and resolve each one against the page URL, so that relative paths like /clip.mp4 become absolute. The title comes from the first <title>…</title>, or an empty string if there is none. A real HTML parser would be heavier than these small test pages need. A regex misses single-quoted attributes, srcset and CSS urls, and I accept that for fixtures we write ourselves.

The client tests and playPage both need a WebResourceRequest. The framework provides no usable concrete class, so I will write a request(String url) factory that returns an anonymous implementation. It reports GET, no gesture, no redirect, not the main frame, and empty headers. Putting it in TestSupport lets BDWebViewClientTest call shouldInterceptRequest with a plain string.

Edge cases to handle: the page URL must be fetchable, which makes playPage suited to the local server. The new Start runner falls back to a page served on localhost, but a -Dstart.url address is fetched over the network. Any IOException propagates, and the method is declared as throwing it. A page with no src attributes still needs the start, finish, title and progress calls. Every resource goes through shouldInterceptRequest, whether or not it can be fetched, because the helper only asks the client and never loads resources itself.

The tests should show that a page referencing a doubleclick script gets that script back in the blocked list while same-host media does not, and that the activity's title and progress bar reflect the played page. Start and BrowserActivityTest are the main users. I also need to update the class Javadoc to say it now covers the engine callbacks.